The more-app fragment test still uses "no_use" as its app id. The app now has real app ids configured, so the test does not match what the screen really asks the theme server for. It should use the emoji plugin's real app id so it checks actual behaviour.

MoreAppFragmentTest gives the fragment a MoreAppListener whose getAppId returns "no_use". Later the test polls the fetcher's cache with UrlBuilder.getSuggestUrl("no_use") until the saved list shows up. That placeholder only made sense while no app id was configured. The drawer test's comment now speaks of the manifest's app ids, and its expected packages change to suit. So the fragment test should request the suggestions the real screen would request. I'll use "keyboard7_emoji_plugin".

Both places must change together. If the listener's id and the id passed to getSuggestUrl differ, loadCache looks up a URL that was never saved. The loop would then spin until its 10-second deadline and fail with "not saved". The test server rule probably needs to serve suggestions for this id. That still needs a look, and so does whether the later assertions on item contents match that server's answer.